Each Robolectric test class in the platform tests repeats the same setup: a LuaConsole field, a start method that launches it, a stop method that shuts its server down, and often the same three-line first-login sequence. The setup should live in one place so that new tests stay short and consistent.

AccountTest, ShareTest, ServiceTest, StartTest, ExitTest and PayTest each declare their own LuaConsole, each runs under RobolectricTestRunner, all but StartTest have their own @Before that calls lua.start(), and each has an @After that calls lua.server.stop(). The first-login taps appear three times: in PayTest's private login(), in ServiceTest's setup, and inline in ShareTest. StartTest is the odd one out. It calls lua.start() inside its test so it can use the returned string. I am moving all of this into an abstract base class that carries the runner, a protected lua, a started field that keeps what start() returns, the start/stop lifecycle, and a protected login(). AccountTest then only needs to extend it and drop its own field, imports and lifecycle methods.

The hooks that stay in subclasses must not be named start or stop. Otherwise they would override the base methods and silently skip starting or stopping the console. So ExitTest's setup becomes blockExit and allowExit, PayTest's becomes clear and unpaid, and ServiceTest's becomes enter, which calls login(). The ordering needs care. JUnit 4 runs superclass @Before methods before subclass ones, so PayTest now clears the logged and tracked events after the console has already started, and that should be checked. It also runs subclass @After methods before superclass ones, so ExitTest removes the security manager before the server stops. The existing assertions are what should confirm the behaviour is unchanged, StartTest's in particular, which now reads started.